Kind 11 of TaggedValueFactory should hand out Material 3's default text style. Right now it returns a style kept by JustifyingTextKt, so callers get a style that may not match Material 3's defaults. The value should still be a single object shared by every call.

TaggedValueFactory is a Function0 that switches on a kind. Case 11 returns the static field JustifyingTextKt.defaultTextStyle, so every call gets the same object. The problem is where that style lives. It belongs to the justifying-text code rather than to Material 3, so it may not match what Material 3 treats as its default. I want case 11 to return TypographyTokensKt.getDefaultTextStyle() from androidx.compose.material3.tokens. That means adding the import and updating the comment. I prefer the getter to copying its values into the existing field, because a copy would drift whenever the tokens change.

One thing still needs a look. Callers may rely on getting the same instance each time, since the comment promises that. The token getter probably returns a shared object, but I should confirm it. I also need to check whether JustifyingTextKt.defaultTextStyle has any other users before I touch it. A test should check that two calls of kind 11 return the identical object and that it equals the Material 3 default. Cases 12 and 13 keep returning a new object per call.